In the room list, tapping the 360° panorama button for a room type that has no 360 picture still opens the panorama screen with nothing to show. It should instead tell the user this room type has no 360 picture yet and stay on the list.

Both click handlers in RoomExpandAdapter, on viewHolder.fullView360Button and on holder.picture360, guard the launch of Picture360Activity with TextUtils.isEmpty("" + (String) map.get("picUrl_360")). When the map has no picUrl_360, or holds null for it, string concatenation turns null into "null". That is never empty, so the guard always passes and the activity opens with a missing URL. Only a real empty string was ever caught. I'll pass the cast value straight to TextUtils.isEmpty, which treats both null and "" as empty. That fixes both cases without an explicit null check, and is simpler than keeping the prefix.

The else path is probably where the "no 360 picture" toast lives, so it should now fire. I'll check that, and apply the fix to both handlers so the two views agree. The first handler passes picUrl360 rather than reading the map again. The check is what matters here, so I won't touch that. The test should open the room list for a hotel whose room type lacks picUrl_360, then click the button. It should assert the toast text "此房型暂无360全景图，敬请期待。" and that no next screen starts.